The flight map test checks that the drone marker appears at the vehicle's position, but not the "go to drone" action. A user who pans the map away from the vehicle expects that action to bring the camera back onto the drone. Nothing pins this down, so a regression would go unnoticed. The test should cover it.

The existing FlightMapTest starts from the FlightDataFragment. It finds the drone marker, asserts it is on the map, and asserts its latitude is about 22.6. That is where it stops, so the recentre path through goToDrone is never exercised. I want to extend that same test rather than start a new one, because the vehicle is already connected and its position already reaches the marker at that point. The missing piece is to act like a user who moved away. I get the DPMap from data.getMapFragment() and switch it to AutoPanMode.USER, so auto-follow does not snap the camera back on its own. Then I move the camera to 21.0, 112.0 at zoom 15.

Camera moves are probably asynchronous, so I wait until the map centre latitude is near 21.0 before calling goToDrone. Otherwise a pass could come from the camera never having left. After goToDrone, I wait for the centre to be near 22.6 latitude and 114.0 longitude. Checking both axes shows the camera is really back on the vehicle. For this I need imports for LatLong and AutoPanMode, and I use the existing waitFor and near helpers.